The code that saves a peer's profile into the chats table reads the wrong-sounding fields of `UserProfile`. The friend code comes from `getDistance()`, the nickname from `getAge()`, the photo URL from `getNickname()`, the birthday from `getSignature()`, and latitude and longitude from `getRemark()` and `getPhotoUrl()`.

Every field has to be mapped by hand, so the code is hard to read, easy to break, and hard to check against what the callers put in. Each chat row column should be filled from the profile field whose name matches it, in this activity and in the other places that save chat rows the same way.

Today `saveUserProfile` builds its where-arguments from the own user code and `Integer.toString(userProfile.getDistance())`. It queries `CHATS_URI` with "usercode=? and friendcode=?" and then either updates or inserts. On both paths it writes `getAge()` into "nickname", `getNickname()` into "photourl", `getRemark()` into "latitude" and `getPhotoUrl()` into "longitude". It also derives "age" from `getSignature()` through `AgeUtil.getAge`. The values land in the right columns only because the callers fill the same mismatched slots. The PincheMatch code, for example, calls `setDistance` with the event's user code and `setAge` with its nickname. The names tell a reader nothing true, and the doc comment even states that the friend code is `getDistance()`.

What I want is for every column to read from the accessor that carries its meaning. That means `getUserCode()` for the friend code and where-argument, `getNickname()`, `getPhotoUrl()`, `getBirthday()` for the age calculation, and `getLatitude()` and `getLongitude()`. I could instead leave the slots as they are and add comments explaining the mapping. But that keeps the trap for the next person who calls a setter by its name. A new holder type just for chat rows would add a class without fixing the many places that already pass `UserProfile` around. Using the accessors that `UserProfile` already has is the smallest change that makes the code read correctly.

This only works if every producer moves at the same time as every consumer. If I switch this method while a caller still calls `setDistance` for the user code, the friend code becomes whatever sits in the user-code slot. That row would be keyed to the wrong friend. The same upsert exists in PincheMatchActivity's `saveUserInfo`, in `MainActivity` (both the profile insert/update and the attention path) and in `NotificationReceiver`, and I am changing all of them together. Whatever code fills the `UserProfile` passed into this activity probably sets the old slots too. I still need to find and update it, and I also need to check any JSON or network parsing that populates `UserProfile` this way. The doc comment on the method needs to say `getUserCode()`.

The update path still keeps the rule that an empty birthday string stores age 18 instead of parsing, now checked with `getBirthday().isEmpty()`. The "sex" column still comes from `getGender()`, and the attention flag from `isFriend()`, neither of which changes. Latitude and longitude are stored in whatever form the getters return. The PincheMatch producer builds them with `Double.toString`, so their format does not change for that caller.

A test should build a `UserProfile` with a different value in every field. It should call `saveUserProfile` once against an empty chats table and once against a table that already holds the row. Each time it should check that "friendcode", "nickname", "photourl", "latitude", "longitude" and "age" match user code, nickname, photo URL, latitude, longitude and the age derived from the birthday. It should also confirm that an empty birthday on update gives 18.